The Google Play Services integration has two resource problems. When building the achievements list throws, the loaded result is never released. When loading an achievement for percent reporting fails, its data is also never freed. Separately, the name/ID lookup maps are written on the game's thread and read on the UI thread with no synchronization. Loaded data should always be freed, and the maps should be safe to use from both threads.

In the achievements-loading callback, the buffer is closed in a finally block, but `result.release()` runs only after the try/finally. If building the list throws, the exception skips the release and the loaded data stays held. The percent-reporting callback has the same problem. The loaded `ach` is never released on the exception path, and from what is visible, not on the success path either, since only `buffer.close()` appears. The fix is to put `result.release()` inside the existing finally next to `buffer.close()`, and to add a finally that calls `ach.release()` to the try/catch around reportAchievementPercent. The release then happens whether the load succeeds, fails or throws. I should check that nothing else in that try already releases `ach`, so it doesn't get released twice.

The `nameToId` and `idToName` maps are plain HashMaps. The comment already says achievementsLock does not guard them. They are filled by getStringResourceByName on the game's thread and read on the UI thread. I could bring them under achievementsLock, but that would tie unrelated lookups to the achievements lock. Wrapping each map with `Collections.synchronizedMap` makes single get/put calls safe with little change. Any iteration over these maps would still need an explicit lock on the map, so I need to look for one. The field comment should say why the maps are synchronized. For tests, I want to check that release is called when list building throws and when the achievement load fails. A concurrent fill-and-read of the maps would also help.